Downloading a zipped edition finishes too early. The processing phase reports one jump (PROCESSING 87) and then SUCCESS while page lookups are still outstanding. An edition whose zip holds only page PDFs, with no JPG or XML, must still reach SUCCESS once every lookup has answered, failed ones included. Removing an edition whose page is bookmarked must keep that page's cached files and call the remove listener exactly once. Only one edition can be counted at a time, so a download and a removal should no longer share a counter. Listeners registered before the database first emits are currently ignored.

In PSEditionManager, processPagesArticles sets a single mSemaphoreCount AtomicInteger to pages plus articles. onContentReceived counts it down and moves processing from 75 toward 100, then writes SUCCESS when it reaches zero. Each page gets looked up three times, once each for its pdf, jpg and xml. The counter only reserves one slot per page, so it runs out after a third of the callbacks. For the two-page test zip that means one PROCESSING 87 step, then SUCCESS, with four lookups still in flight. Those late callbacks then push the count below zero, or arrive after the state was already written.

The fix to the count is for each page to contribute three, pdf, jpg and xml, plus the articles. A lookup that fails must still count as done, because an edition whose zip carries only PDFs will never find its jpg or xml. If failures don't count down, that edition never reaches SUCCESS. I'm also keeping the starting total per edition, so progress is computed against the right denominator. With six slots for two pages, the steps should come out as 79, 83, 87, 91, 95, then SUCCESS 100.

The counter is a single field, and remove(PageCollection, ...) replaces it too. A removal running alongside a download, or two downloads, will overwrite each other's countdown. A removal could also see its counter hit zero more than once, and answer its listener more than once. Making the counter a ConcurrentHashMap keyed by edition guid, with a second map for the totals, keeps each operation separate. I could make the single field better synchronized instead, but that still serializes unrelated editions, and it doesn't fix the double answer. Removal should also not delete files that a bookmarked page still uses. That logic probably lives in the remove path or the bookmark manager and needs a look.

mDownloadListeners is a HashMap that stays null until the first database emission. Until then addDownloadListener silently drops listeners. I'll make it a ConcurrentHashMap created at construction. Adding a listener should replace a guid's list with a copy, so a list being iterated is never mutated. The null check in the observer becomes harmless, and the now-unused HashMap import goes.

For tests, the existing zip download assertion changes to the new full sequence of states. The download helper takes a guid, so a second fixture, a zip holding only pdfs, can be downloaded too. That test pins its exact state list, ending in SUCCESS 100, and checks that a pdf file such as pdfzip-p2 is cached. A removal test bookmarks the first page through the BookmarkManager and waits for that to answer. It then removes the edition and waits until the answer list is non-empty, the state is cleared and the second page's pdf is gone. After that it idles a short while to catch any extra answer. It asserts exactly one answer and that the bookmarked page's jpg is still on disk.

Edge cases remain that I still need to check. A page can have a null pdf or image url; if it skips a lookup, it needs to skip the matching count slot too. A counter entry left in the map after its edition finishes or fails could confuse a later download of the same guid. So entries should be removed or overwritten when the edition finishes or fails.